Picking a notification time in settings only stores the value. The periodic new-streams check keeps running on its old schedule, so the chosen time of day has no effect. After a new time is picked, the next check should happen at that time, and later checks should follow from there.

Today TimePickerPreference's positive-button listener writes the picked "HH:mm" string into the settings under its key and then calls notifyChanged. Nothing reschedules the work. NotificationWorker.enqueueWork is the place where the check's schedule is (re)built from the notification settings. It is being taught to read "notification_time" and to set an initial delay up to the next occurrence of that time. So the preference only needs to call it with ExistingPeriodicWorkPolicy.UPDATE once the value is saved. UPDATE, rather than KEEP, is what lets the existing unique work change. enqueueWork posts to the main looper, and the apply() has already happened by the time the post runs, so the new time is read. A time at or before now rolls over to the next day.

The settings test should pick 19:30 and idle the main looper. It should then check that the "new_streams" work is ENQUEUED and that its initial delay matches the time until the next 19:30, within a tolerance of a minute. Elsewhere, the RunApp screenshot helper draws once, idles about a second and redraws so the thumbnails' cross-fades have finished. That looks unrelated to this listener.